RadialGradientConfig's hashCode and toString depend on helper classes from unrelated packages (compose.animation.ComposeHelpers, hashing.DataClassHelpers). Their names do not say what they compute, so the methods are hard to read and tie a small shader config to outside code. The methods should be written in plain Java while keeping the same hash values and string output.

Today hashCode starts from Float.hashCode(radius) * 31. It folds in direction with DataClassHelpers.hashInt, ratio with ComposeHelpers.hashMix and innerColor with hashInt again, then adds outerColor's hash. toString builds most of the text with a StringBuilder but hands the last field and the closing parenthesis to DataClassHelpers.finishWithInt. Going by the multiplier 31 passed to each call, hashInt probably adds the int's hash and multiplies by 31, and hashMix probably adds Float.hashCode of its float and multiplies by 31. I still need to check both helpers to confirm this before I rely on it.

I'll write that arithmetic inline in the same field order, using Float.hashCode for ratio and Integer.hashCode for the ints. That keeps any existing hash values the same. toString will simply append outerColor and ")" itself. Once nothing in this class uses the two helpers, their imports go. PanelConfig, SpotLightConfig and the dots config get the same treatment, so all of them read alike. A test should fix a known hashCode and the exact toString text for a sample instance, and check that equal instances hash the same.